WebApiClientFactory, like the other API client factories in app.di, is typed against the unclear `ue.a_2` interface and calls `vd.b_2.d` for its null check. That makes it hard to read and keeps it apart from the standard injection types. The factory should be declared as a standard `javax.inject.Provider` and use Dagger's regular null check for values from @Provides methods, matching the sibling factories being updated alongside it.

Today WebApiClientFactory implements `ue.a_2<FdWebApiClient>` and takes a `ue.a_2<OkHttpClient>` in both its constructor and its static `create`. Its `get` passes `clientProvider.get()` into `provideWebApiClient`, which wraps `module.provideFdWebApi(client)` in `vd.b_2.d`. The names don't say what these types are. The `.get()` call and the wrapper's position suggest a provider interface and a non-null check. I am moving the factory to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, because the sibling factories (TokenRefresh, AppService, AppServiceClient, Personalization, AuthServiceApi, NewspaperApi) are making the same move. Doing this one differently would leave the package mixed.

The logic stays as it is: the same module method, the same single pass-through of the client, and the same static entry points. Only the types, the imports and the null-check call change. Callers that pass a `ue.a_2` into `create` or the constructor now have to pass a `Provider`. The component wiring that builds these factories probably needs to change with them, and I still need to check that. A test should show that `get()` returns whatever `provideFdWebApi` produces for the supplied client. It should also show that a null return from the module raises the @Provides null-check failure and is not passed on silently.